The same block that starts the stub API server is copied into each Robolectric test setUp and into the app launcher. It reads the data directory, parses the port from base_url, and swallows a bind failure. These copies have already drifted in small ways. I want one shared way to start the server so every caller behaves the same.

In TrainingScreensTest.setUp I build an ApiServer from the stubs.data.dir property and the port of R.string.base_url, start it, and fall back to null on BindException, which means another run already holds that port. DataLayerTest, IdentifierJobTest and AppLauncher repeat the same steps. Each needs its own imports of BindException, URI and Path, and the comments differ between copies. I'll put this into a top-level function in the stubs.server package. It takes a Context and returns ApiServer?, so each caller becomes one line. The return type stays nullable because callers probably stop the server in tearDown only when they started it.

A shared base class would also remove the copies. It doesn't fit AppLauncher, which is not a per-test setUp, so a plain function is the simpler choice. Once the copies go, the java.net and java.nio imports become unused in all four files. AppLauncher no longer has a port variable, so its message prints the base_url string instead. The behaviour to keep stable is this: the first caller gets a running server, and a second caller on an occupied port gets null rather than an exception.